Bears, wombats and capybaras behave differently on the client and the server. A client rolls its own 30% taming chance for bears and capybaras, so it can show an animal as tamed when the server disagrees. Bears and wombats also flip between sitting and standing on their own on each side, so players see poses the server never chose. Separately, a bear locks onto a salmon but never bites it, and a capybara told to sit keeps wandering off. The server should decide taming and sitting, clients should show its value, bears should bite their target and sitting capybaras should stay put.

Today `BearEntity` and `WombatEntity` each keep sitting in a plain boolean field. Their tick method flips it with `Math.random() < 0.001` regardless of side, so a client world flips on its own schedule and never learns the server's value. The taming branches in `BearEntity` and `CapybaraEntity` behave the same way: the 30% roll runs wherever `method_5992` is called, so a client can call `method_6170` and mark the animal tamed locally. The bear's target selector already picks a salmon, but I don't see a melee goal among its goals, so it never attacks. The capybara has no goal that stops movement while sitting, so its wander goal at priority 5 still runs.

Guarding the random flip with `!field_6002.field_9236` alone is not enough. The client would then never sit, even when the server says so. So I'll move sitting into the data tracker: register a Boolean key with `class_2945.method_12791`, give it a default of false in `method_5693` after calling super, and read and write it through the existing getter and setter. The wombat's NBT save and load keep the "Sitting" key but go through `isSitting()`/`setSitting`, so saved sitting carries over. The bear stays unsaved, as its comment says. The taming rolls get the same server-only guard. The client then falls through to the failure path and waits for the server's tame state. For the bear I'll add `class_1366` at priority 1 with speed 1.0, which shares that priority with the escape goal. For the capybara I'll add `class_1386` at priority 2, which probably handles the sit-and-stay behaviour for tameables.

Edge cases: the bear's "touching water forces standing" check stays outside the server guard, so a client may still call the setter. Whether a client-side tracker write causes trouble probably deserves a look. The capybara's failure particle should still show on the client.

The tests should pin each point down. The existing bear–salmon test should go on to show the salmon's health drops below max within 200 ticks. A sat capybara should have the same x and z after 20 ticks. A new test should use a client `class_1937(true)`. There, 50 interactions each with bear and capybara must tame neither, and at 30% per try that would almost surely happen if the roll ran. Then 10000 client ticks must never show the bear or the wombat sitting, when at 0.001 per tick a client-side flip would be all but certain.